The member membership screen saves wrong data in several ways. "Active member" and "paid member" only count as yes when the button label reads exactly "YES", so with translated labels or different wording the answer is lost. The approved checkbox is not restored when the screen is loaded again, unlike the proposed checkbox. If the database write fails, the screen still shows the success toast, closes and copies the database. The saved timestamp repeats the seconds where milliseconds belong. All four should be fixed so saved member records match what the user entered.

Today the save and done handlers in MemberMembershipDetails get the checked id from the mActiveMember and mPaidMember radio groups. They look up that RadioButton and compare its text with the literal "YES". The comment admits the label comes from the language data or the yes string resource. So in any language where the yes label is not exactly "YES", or if the resource wording changes, a yes answer is treated as not-yes. There is a second problem. When no button is checked, getCheckedRadioButtonId returns -1 and findViewById gives null, so calling getText on it would throw.

The cleaner test is the id itself. I will compare mCheckedActiveMember with R.id.active_yes and mCheckedPaidMember with R.id.paid_yes. That covers the label problem, and because no lookup is needed, the null case goes away too. An unchecked group now simply takes the non-yes branch. I prefer this to comparing the text with the yes string resource: the language data can still supply a different label, and identity belongs to the view, not to its text. The same block appears twice, once in the first handler and once inside the done-button path, so both copies have to change together. The RadioButton locals are no longer needed.

When the screen is filled from preferences, mProposed is set from saved state but mApproved is never touched. The approved choice is therefore lost whenever the user comes back to this fragment. I will set mApproved from AppPreferences.getBenChampionApproved, next to the proposed handling, using the same AddMemberActivity cast that the surrounding code uses. It is probably worth checking that the key is written wherever the approved box changes. If it isn't, restoring it does nothing useful.

The save path wraps the update-or-insert through getBeneficiaryRuntimeDao in a try that only prints a caught SQLException. After it, the code goes on to reset the saved site, show the toast, finish and copy the database. A failed write therefore looks like a success and the activity closes, taking the user's input with it. Returning from the catch keeps the screen open so nothing is silently thrown away. I will update the comment above the try to say so. A return with no user-facing message is minimal, and a later step could add an error toast. The RuntimeExceptionDao calls may throw unchecked exceptions rather than SQLException, so it still needs a look whether this catch actually covers those failures.

getDateTime uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat a lowercase s means seconds, so the fraction part repeats the seconds padded to three digits instead of giving milliseconds. Uppercase SSS is the millisecond field. The GMT zone and Locale.US stay as they are. Anything that parses these stored strings, such as a sync consumer, probably expects real milliseconds and gains from this. Values already stored keep their wrong fraction.

Tests should pin down these points. Choosing the yes button gives true even when its label is a translated word or lowercase. Leaving a group unchecked does not crash. Reloading the fragment after saving approved shows the box checked. A forced SQLException leaves the activity unfinished, with no success toast and no database copy. getDateTime, checked against a fixed clock, gives the actual milliseconds in the last three digits.